The erase screen no longer builds against the current APIs of the code around it. The erase controller, shape adapter, image-source factory, navigator keys, operation parameters, throttle helper, dialogs, album picker and banner ad view have all changed shape, so the activity calls members that are gone or have a different form. I want the screen to compile again and keep working as before: stroke and shape selection, text selection, undo, cropping, chained automatic operations and saving with progress should behave the same. Until this is fixed the erase feature cannot ship.

Right now EraseActivity talks to its collaborators through names they no longer expose. It calls eraseController.setEditorSession, setAutoErase and isRedoable and assigns selectAllState. It reads eraseShapeAdapter.selectedItem and defaultIndex, builds images with ImageSource2.Creator.create and reads size as a property. It passes ComponentNavigator.MAIN_ACTIVITY and param.operation() or param.isNew(), calls Throttle.checkInterval() with no arguments, sets backDialog.setTopListener, and calls AlbumChoiceFactory...build(). EraseTool2 and EraseMode have just been moved to their own renamed members, for example hasSelection now delegates to hasSelectedTextRect, so this file has to follow. Most of the work is therefore mechanical: editorSession becomes a property, the adapter exposes getSelectedItem() and getPreviousIndex(), the factory becomes ImageSource2.ImageSourceFactory with size(), the navigator key sits under MainActivityKeys.mainActivityName, and the parameter exposes previous and isChange.

A few of these swaps are more than renames, and I want to be deliberate about them. The "GO_文字检测" statistic is now gated on hasSelection() instead of isRedoable. That matches the intent of a text-detection event better, but hasSelection returns Boolean?, so I keep the "== true" comparison and null does not count. The toggle between the operate views and the effect preview now goes through setVisible(false/true). The default argument of selectShape now comes from getPreviousIndex(). That probably means "return to the last shape" rather than a fixed default, and it needs a look in the adapter. The throttle now takes an explicit 300 interval, and what its old default was is still worth checking. The path history cleared on a mode switch is now eraseContent.modeRecorder.

The save task is the real behavioural piece. Today saveHelper is an anonymous FlaggedProgressTask whose onRun always returns renderPreview. I would rather reuse EraseProgressTask than keep a second inline copy. That class overrides executeWithProgress, reports 30 before rendering and 70 after, and uses the shared flag to choose renderHq over renderPreview, copying the bitmap when it is the mask object. So onGetResultAsync now writes saveHelper.flag = type == 2. The nearby comment still speaks of "cancelled", so its wording needs a look against what the flag now selects. For EraseProgressTask to reach the binding, bindingOf() stays internal. I also widen updateStackUIMain to internal, probably for the extracted helpers. saveEraseResult drops its activity argument.

There are smaller API shifts as well. eraseView.setController now wants a non-null controller. The eraseController setter stores the value it is given, so asserting right after assignment is sound. The banner now loads through AdsUtils.bannerCallback with the activity as context. When that callback is null no ad is requested, and that edge should be acceptable rather than crash. The album choice is cast directly without build(). The back dialog's topListener is assigned as a lambda.

Both result handlers, for crop and for the other image result, repeat the same navigator update and auto-operation chain. I update both identically with previous + 1 so they stay in step. When isChange is true the result bitmap is loaded as the new image; otherwise the original data is kept.

For tests I want the build to pass first. After that, a save with type 2 should go through the renderHq path and any other type through renderPreview, with progress reaching 30 and 70 and a null result when there is no erase content. The text-detection statistic should fire only when a text rect is selected. A second back tap within 300 ms should be ignored. A missing banner callback should not crash. A chained auto operation should still finish the activity, and a non-chained one should load the result image only when isChange is set.